Importing a photo from the picker needs pieces that the suspend-lambda bodies for that flow refer to but that do not exist yet. There is no way to ask where imported photos live in the cache, and no way to work out a file extension for a picked content URI. Running out of space during an import also shows up as a raw I/O error instead of something the UI can recognise. The import flow should compile and run, pick sensible extensions, and report a full disk clearly.

Right now this file ends with the preferences mapping helper, whose `else` branch throws when the kind is unknown. Nothing here supports the photo import, which I am calling lambda 15. Its body needs several things that are missing: a cache-folder provider with a suspend method, an importer that holds a resolver provider and the cache directories, an extension lookup, a dedicated storage-full exception, and a check for ENOSPC. The message bodies also name the window layout `DeviceLayout`, so I am adding a typealias to `FormFactor` rather than renaming their uses.

I am making `CacheDirectories` abstract with a suspend `photoFolder()` and a `photoDirectory(continuation)` bridge that goes through `runTask`, the same pattern as the other continuation-style entry points. `extensionFor` is a static on the importer's companion that takes the importer as an explicit parameter, matching how the callers invoke it. It prefers the MIME type through `MimeTypeMap`, falls back to `getFileExtensionFromUrl` on the URI string, and returns null when both come back empty. An empty extension must never leak through as an empty string.

`isStorageFull` walks the cause chain. It matches an `ErrnoException` with `ENOSPC`, and it also matches messages containing "ENOSPC" or "No space left" (case-insensitive), because some wrappers keep only the text. A loop in the cause chain would never end, so that probably needs a guard. The removed `EditorViewModel` import alias in the other file is probably unused. Tests should cover an extension from the MIME type, a fallback to the path, the null result, and storage-full detection both for a nested errno cause and for a message-only cause.